The rendering tests drive the engine through two overlapping harnesses: one that builds pages, runs frames and records draws, and another for staged scenes that needs manual resetting after each test and takes its quality from a global setting. Tests should use a single harness with one way to set quality, build images and pages, and no teardown, so they stay consistent and easy to write.

Today ShadersTest builds its fogged image through Frames: it creates a Frames instance, registers the hero image, and wires a page with Frames.loop and Frames.main before reading draws back from frame(). The same helpers are spread across MasksTest, TextTest, ImagesTest, PassesTest and FirstScripts. Stage is the other harness, and PassesTest mixes both. It resets Stage in an @After and sets quality through ScriptSettings for the Stage case but through a field for the Frames case. With two harnesses, state handling and quality selection drift apart. I want Stage to own everything: the static loop, main, layer, image and model helpers, SELECT_LAYER, a no-argument constructor, a quality field, and start(size, page). Each test then works on its own instance and needs no teardown.

In this file the work is mostly renaming: fogged returns a Stage, and its callers hold Stage values. The quality passed to fogged still has to select FlowlightShader at 0 and OutlineShader at 1, and the shader source prefixes must stay the same. Dropping the reset probably means the VM is now pooled, so a reused VM can keep slots from its last call. FirstScripts has to clear var 0 explicitly. The tests should pin down that variant bits and shader choice follow quality when it is set per instance.